In the home screen's excellent-match list, the binding code sets the visibility of the match's "选单" (add-to-slip) button background twice, with the same condition, in a single chain. The duplicate is redundant noise. The binding should set each view property once, with identical visible behaviour.

In the adapter's convert logic for an excellent match item, the helper chain sets visibility on excellent_match_xuandan_bg from item.isCanChoice(), marked with a "can choice" comment. It then sets the background, text colour and text of excellent_match_xuandan. At the end of the chain it calls setVisible on excellent_match_xuandan_bg again with the very same expression. Both calls pass the same value, so the second one never changes the outcome. It only makes readers wonder whether the two were meant to differ.

I'll keep the first, commented call and end the chain at the setText call. I won't move visibility to the end instead, because the commented line already documents the intent. Nothing else depends on the order. The click listener added for excellent_match_xuandan_bg stays as it is. A check should confirm that the background still shows only when isCanChoice() is true, and that the selected and unselected text and styling stay correct.